Several portal test classes each carry their own copy of the setup that creates the application's default "Corporate" portal if it is missing. They also repeat portal-with-navigation setup and the code that runs an action as a named user. This boilerplate is duplicated and drifts between tests. It should live in one shared place in the test container so that every test gets the same setup.

Right now BasePageImplTest opens its setup with a run block. That block asks repository().getDefaultPortal() and, if it gets null, builds a PortalInstancePropertyBean named Portal.DEFAULT_GROUP_SPACE_NAME with display name "Corporate" and creates it. The same block appears almost word for word in PublishStateBeanTest, CreatePortalBeanTest, NavigationNodeContextTest and PageImplTest. Some copies use the fully qualified Portal name and others import it. I want one helper on PortalTestContainer, defaultPortal, that the tests pass as a method reference to run or inTransaction. Each call site then becomes a single line.

The helper has to keep the same behaviour: create the default portal only when it is missing, so that repeated tests sharing the container don't fail on a duplicate name. It also has to be callable as the body of the transactional callable. In the same pass I'm pulling out newPortalWithNavigation, newPage and inTransactionAs for the other tests, and dropping imports that are no longer used. The tests themselves should still pass unchanged, and that is the real check.